The emulator check that reads /proc/cpuinfo starts a child process and never destroys it. Its reader is only closed when reading succeeds. Repeated checks can therefore leave processes and streams open. Both should be released on every path, including when reading fails.

In EmulatorUtil, the code runs "/system/bin/cat /proc/cpuinfo" through ProcessBuilder. It wraps process.inputStream in a BufferedReader and appends each line to a StringBuffer, with no separator. Then it closes the reader and lowercases the text into result. If readLine throws an IOException, the close is skipped and the exception goes to the outer catch, so the reader leaks. The Process itself is never destroyed on any path.

My plan is to wrap the reading and the assignment to result in a try/finally, with process.destroy() in the finally block. I'll also put the reader in use so it closes even when reading throws. That lets me drop the manual close. I'm keeping the outer IOException handling as it is. A test should pin down that result still holds the lowercased joined text on success. It should also check that the process is destroyed and the stream closed when reading throws.